When selected text boxes are refreshed via activateSelectedParts, a TextBoxEditPart2 that is still being edited loses the text the user typed, because its open editor is handled as a drag manager and only refreshed. The typed text should be applied for both kinds of text box.

activateSelectedParts walks the selected parts of the active editor. For a TextBoxEditPart2 whose direct edit manager exists and has a control, it casts the manager to DragManager and calls refresh(). That assumption no longer matches the manager TextBoxEditPart2 actually uses. Refresh also does not commit pending input, so the user's typing never reaches the model. The TextBoxEditPart branch with RichTextEditManager already behaves as intended, and I leave it alone.

The fix is to cast to TextBoxDirectEditManager and call flushEdit(), so typed text is applied. I keep the null and hasControl() guards, so parts with no open editor are still skipped. I am not adding an instanceof check; the cast is a documented requirement, and I update the Javadoc to say so. Still to check: that flushEdit exists with commit-without-close semantics, and whether the DragManager import is now unused. A test should open a TextBoxEditPart2 editor, type text, call activateSelectedParts, and assert the model holds the typed text.